The text-alignment buttons in the settings screen get their highlight colours through `b_2.a(...)`, a helper whose name says nothing about what it does. The same colour lookup shows up in the element selection handler and again in the settings click listener. Anyone reading either file has to go and find out that it resolves a colour resource against a context. I'd like these colour lookups expressed in the standard, self-explanatory AndroidX way. Nothing the user sees should change: exactly one alignment button stays highlighted as it does now.

In `ElementSelectionHandler`, when a `TextDrawingElement` is selected, the code switches on `element.getTextAlignment()`. For Left, Center or Right it tints the matching alignment button with colour resource 2131099701 and the other two with 2131099762. Every tint value comes from `b_2.a(fragment.M(), id)`, which is imported from package `F`. The call sites pass a context and a colour resource id and feed the returned int to `setColorFilter`. That strongly suggests `b_2.a` is just a colour-resource lookup, probably the same thing as `ContextCompat.getColor`. The name is unclear, though, and I should check its body before replacing it to confirm it does nothing extra, such as theming or caching.

Assuming it is a plain lookup, I'll call `ContextCompat.getColor(fragment.M(), id)` directly and drop the `F.b_2` import. I'd rather do that than keep the helper or rename it into a local wrapper. The AndroidX call is the one every Android reader recognises, and this file gains nothing from an extra level of indirection. The resource ids and the branch structure stay exactly as they are. Only the lookup call changes, so Left, Center and Right each still highlight just one button. I'm not touching the opaque `fragment.M()` accessor or the raw numeric ids. Swapping the ids for named `R.color` constants would be nicer, but it is a separate cleanup.

`SettingsClickListener` duplicates the same pattern in its cases 1, 2 and 3, and its comment says so explicitly. It needs the same replacement and the same import swap so the two files stay consistent. After both are done, I should search the project for other uses of `b_2`. If none remain, the helper can probably go. If some do, it stays for now.

A test for this should pin down the visible behaviour. For each of the three alignments, the selected button should receive the colour that resource 2131099701 resolves to, and the other two should receive the colour for 2131099762. The test should also cover the click path for cases 1 to 3, so both the selection handler and the listener agree on the highlighting.